In the create-countdown popup, entering a title or remark, picking a date or choosing a category does not register as a change. Whatever depends on the popup's dirty state probably acts as if nothing was entered, so the user's input could be thrown away without any notice. Any real edit should mark the popup as changed. Opening it and closing it straight away should still count as unchanged. The edit popup needs the same behaviour.

CreateCountDownBottomPopup has an isDirty flag that starts false, but nothing I can find ever sets it to true. The title and remark fields have no text listener. setDateSetDateSelect only stores the selection and fills the type and date views. The category onSelect callback only updates categoryIndex and the label. The edit popup has the same gap with its changed flag, so I'll fix both the same way.

I'll add one shared TextWatcher that sets the flag in onTextChanged and attach it to titleEditText and remarkEditText. I'll also set the flag in setDateSetDateSelect and in the category onSelect callback. Another option is to compare every field against its starting value when the popup is dismissed. That means keeping a snapshot, and it wouldn't match the flag-based approach the update popup is getting. With the flag, typing a character and deleting it still counts as dirty, and I accept that.

Ordering matters. The watchers must be attached after initDefaultDate and initTypeOptions in onCreate, so text the popup writes itself doesn't count. The update popup attaches them after loadCountDown for the same reason. One risk remains: if initDefaultDate goes through setDateSetDateSelect, a freshly opened popup would start out dirty. I still need to check how it sets the default date. A test should confirm four things. Opening and closing the popup leaves it clean. Typing in either field makes it dirty. Picking a category makes it dirty. Picking a date makes it dirty.